The floating menu code carries misspelled names that make it harder to read and search. The method that fills the menu is called "setDate" though it sets data. The static timer-restart method on FloatManager is "starTimer" instead of "startTimer". The boolean that decides which side the menu opens on is called "isRun", which says nothing about its meaning. These should be renamed to say what they mean, with no change in behaviour, so future readers aren't misled.

In FloatMenuView, the constructor calls initView() and then setDate(). setDate() only creates the AdapterFloatMenu for menuList and attaches it to recyclerMenu, so setData is the right name. The scroll listener calls FloatManager.starTimer() when the RecyclerView goes idle and stopTimer() while dragging. The first name is a typo for startTimer, and it pairs badly with stopTimer and with the startTimerTask it forwards to. In add(x, y, isRun), the flag picks the layout. When true, the menu sits at x and the right arrow shows. When false, x is measured from the right edge and the left arrow shows. The Javadoc already describes it that way, but "isRun" hides the meaning, so I'll call it isLeft and update the @param tag to match.

These are pure renames. The conditions, the visibility toggles and the layoutParams assignments stay exactly as they are. setData is private, so only the constructor is affected. startTimer is public static, and renaming it in FloatManager means every other caller across the project has to be updated too, or the build breaks. I still need to search for those callers. Callers of add() pass the flag by position, so they keep compiling, though their local variable names are worth a look. A test only needs to confirm the project compiles and that the menu's placement and arrows behave as before on both sides.